Column fragments have no shared way to know which tab and channel they belong to, or which channel page holds them. The topic list request now needs an integer tab id and channel id instead of the old flag and position, and tag-change events must be matched against the holding channel page. Every column should read these from its arguments the same way. Columns also need common points to react after each request finishes and to take page settings from a first page.

Today BaseColumnFragment keeps only popupWindow, pendingDialog, mContext and contentView. Its onCreateView wraps the inflated layout in a FrameLayout without looking at the fragment's arguments or its parent. Any column that needs the tab or channel id would have to read the bundle itself, and nothing stores the channel page that TagChangeEvent tags are compared with. I will read "tab_id" and "channel_id" into protected int fields and store getParentFragment() at the start of onCreateView, before the layout is inflated, so subclass setup code that runs later already sees them. The field names, enterFromTwentyFourActive and activePosition, are unclear for what they hold, so I document on them that they carry the tab id and channel id. Plain fields are simpler for subclasses than re-reading the bundle each time a request is built.

Edge cases: if there are no arguments, the guard leaves both ids at 0, and getInt also gives 0 for a missing key. getParentFragment() may return null when the column is not inside a channel page, so listWho can be null and callers must check it. onRequestFinished and applyPageConfig get empty default bodies, so existing subclasses keep compiling and behaving as before. Only columns that care will override them. Callers of TopicApi.getTopicList have to pass the two ints now. The code that creates column fragments probably needs a look to make sure it puts "tab_id" and "channel_id" into the arguments. A test should check that the fields match a given bundle, are 0 with no bundle, and that listWho is the hosting fragment or null.